The test world can't model the fact that the bank only opens when the player is standing near a bank booth. Tests that open the bank pass without any booth present. The Cerberus trip test stops at the Falador teleport. It should also walk to the bank and open it, so the travel logic actually gets exercised.

TestWorld has small factories for building fixtures, such as npc(name, x, y), which sets a name and a WorldPoint on plane 0. There is nothing similar for game objects. Once opening the bank requires a nearby booth, every test that expects an "open Bank" entry needs a booth in world.objects. Without one, those tests fail or quietly stop short. I am adding a static booth(x, y) factory next to npc. It returns a GameObject named "Bank booth" with the single action "Bank" at the given point on plane 0. Each test then adds one line, and no test has to spell out the name and action itself.

The Cerberus, secondaries, bank-loadout and ecto tests each need a booth placed near the point where they expect the bank to open. The lair test becomes a full trip. It casts FALADOR_TELEPORT, moves the player, walks to (2945, 3371), and then opens the bank, with the log pinning the tick number of each step.